Each time a web page asks the native bridge (QFQ_SYSTEM) for system settings, the page registers yet another listener with the settings manager, and none of them is ever removed. Repeated requests stack duplicate callbacks, and closed pages stay referenced and keep receiving results. Each page should hold at most one subscription, released when it closes, while still getting an immediate answer on every request.

In WebViewActivity, the bridge's onCallback stores the JS callback name and then passes a fresh lambda to SystemSettingsManager.addListener on every call. Each lambda captures the activity, and onDestroy only unregisters from LoginManager and clears the handler. So every request adds one more listener that dispatchResult runs through. The activity probably stays reachable from the manager after it is destroyed. WechatBindWebFragment has the same pattern with dispatchState.

I will hold one SettingsListener in a final field so the same instance can be found again. On each request I remove it and then add it back, rather than adding it only once behind a flag. The task asks for an answer at once on every request, so I infer that addListener delivers the current state on registration. It still needs a look whether removing a listener that was never added does no harm there. onDestroy must remove the field listener, and the fragment gets the same treatment. A test should call onCallback several times and check that one result arrives per state change. After destroy, no dispatch should happen.